The signalling observer decides what a custom event means by comparing its command against hard-coded strings typed inline. These duplicate the event command names defined elsewhere and can drift from them. The observer should use the shared definitions, so sender and receiver always agree.

Today the switch on customEvent.command in SignallingObserver matches four literals: "kNIMTagControlReceiveStartNotifyFeedback", "TRANSFER", "kNIMTagControlBusyLine" and "CANCEL_INVITE". These map to START_NOTIFY_RECEIVED, TRANSFER, BUSY and CANCEL commands. A typo, or a rename on the sending side, would quietly send events to the default branch. The fix is to switch on the named constants in SignallingCustomEvent.Event: FEEDBACK, TRANSFER, BUSY and CANCEL_INVITE. No other file changes, so these are probably already defined there. I still need to check that each one is a static final String with a literal initializer, because Java only accepts compile-time constants as case labels. I also need to check that each value exactly matches the literal it replaces, or matching will break.

I'm keeping the switch instead of moving to a map or an if-chain. That keeps the change small and keeps duplicate labels caught at compile time. The null-command behaviour stays as it is: it throws inside the switch and is caught below. A test should send each of the four commands and check the resulting Command state, and also check that an unknown command still reaches the default branch.